The live view tests include a check that a device's online status reaches the device store after the Glnk client polls. It leans on client plumbing rather than on live view behaviour. We want the live view tests limited to what the screen itself is responsible for.

Right now deviceStatusReachesTheStoreInLiveView opens "Front door" as admin1 and forces the stored status to -1. It registers the GID "AC0000FRONT" with GlnkClient, calls poll, runs for 100, and expects the status to become 1. Nothing in that path is specific to the live view. It exercises the client singleton's polling and the store update, and its outcome hangs on a fixed run(100) rather than on anything the activity does. Status propagation is still checked in MoreTest, which waits for info.getStatus() to become 1. So I am dropping this test, not rewriting it around a wait.

The same pruning applies elsewhere. I am removing assertions that sit outside each test's stated purpose, such as the assertSame and company-ID checks in storeKeepsOrderAndPersists, and I am cleaning up the imports those removals leave unused. The neighbouring aChangedChannelCountIsStored stays as it is.